The ring recording screen has several robustness bugs. The phone-call listener that stops recording on an incoming call is never unregistered, so it keeps receiving call events after the screen is torn down. When storage is low, the cleanup loop that deletes old files never rechecks free space, so it either deletes everything or stops too early. Splitting a short final buffer into frames can read past the end of the data and crash. And a waveform computed in the background can be cached under the wrong recording if the user switches selection meanwhile. All four should be fixed.

Right now the registration method creates a PhoneCallListener as a local variable and hands it to TelephonyManager.listen with LISTEN_CALL_STATE. The matching unregister method cleans up the broadcast receivers, including _mediaStateChangeRec, but nothing tells TelephonyManager to stop calling the phone listener. Since the reference is local, I can't stop it later. I'll keep it in a field, mPhoneCallListener. In the unregister path I'll call listen with LISTEN_NONE on that same instance, then null the field, as the receivers are handled. The null check keeps a repeated unregister from doing anything.

The low-storage loop is a plain logic bug. It deletes mArray.get(i) and then tests availableSize < f.length(), but availableSize is never updated inside the loop. So the condition stays the same and the loop either deletes every file up to len or stops after one. I'll call StorageUtils.getAvailableStorage() again after each deletion so the loop stops as soon as there is enough room. The check that follows, availableSize < f.length(), then sees the real figure too.

For frame splitting, the loop from count to result copies mFrameBytes from buffer at offset each time. If the last frame is partial, that reads past the valid data and can throw. I'll cap the copy length at Math.min(mFrameBytes, len - offset). The frame array stays full size, so the tail is zero-padded. The peak scan reads from frame, so it should stay in bounds, but I should check that len really is the count of valid bytes and that offset can't go past len before the last pass. Otherwise the minimum would go negative. I'm not changing how the loop computes result.

The waveform callback is an anonymous ComputeWaveHelper listener that writes mPcmFrameGains.put(mSelectVoicePos, waveData) when the computation finishes. Because it reads the field at completion time, switching recordings in between stores the data under the wrong key. I'll capture the position in a final local, selectPos, before building the helper and use that as the key. The simpler choice of reading the field doesn't work here. The view updates (mWaveformView.setData, the duration text) still apply to whatever is showing. That part is unchanged, and I'll leave it for now.

Tests should check four things. After unregistering, a simulated call-state change doesn't reach the listener. The deletion loop stops once enough space is free. A buffer whose length isn't a multiple of mFrameBytes splits without an exception. And switching selection during a slow wave computation leaves the gains stored under the original index.